In the comment list popup, tapping the empty-state placeholder opens the comment input but can keep an earlier reply target, so a new comment may post as a reply. Also, when a later page comes back empty, the list is not told there is nothing more to load.

Right now noDataOnClick calls showDialog("") directly. The comment above it says replyMode keeps whatever value it had last. So if the user started a reply earlier, tapping the empty state reopens the input still in reply mode, with no prefix showing it. I'm switching this to openCommentDialog, which should open the input as a fresh top-level comment. I still need to check that it resets replyMode and any stored reply target, and doesn't only clear the prefix. Otherwise the bug stays.

In the data setter, the branches handle the first case and then `page <= 1` with no data, which hides commentTitle and shows the empty image. A later page with no data falls through and nothing happens, so the load-more footer probably stays waiting. I'm adding an else that calls mRvAdapter.f(false). The name f is unclear, so I need to confirm it is the adapter's end-of-data or load-more-complete call, and that false means "no more data".

Tests should cover two things. First, after starting a reply, tapping the empty state posts a top-level comment. Second, an empty page 2 stops further loading and does not show the empty placeholder.